Nothing actually plays yet. Picking a channel only records its URL in the player state, and the player the screens draw is empty. Nothing plays films or episodes either, so they cannot start from a saved position, nothing saves a position when they stop, and no watch history is kept. I want one real player behind every stream. Channel selection and zapping should start the stream. A film should resume where it was left. Each stop should save the position and log the session. When a live channel fails and backup streams are enabled, the player should offer a channel with the same name or guide id.

Today MainViewModel keeps playerState as a MutableStateFlow of StreamState, started with an empty URL. swapChannel swaps in a new StreamState carrying the channel's streamUrl, and stopPlayback swaps in an empty one. Nothing consumes that URL to open a stream. player is declared as a null Any?, and liveCatalog is a MutableStateFlow<Any?> holding null. The navigation code hands that null player to PlayerSurface and to the PlayerScreen route, so the screens have nothing to draw or control. The state object describes playback, but nothing does the playback.

My plan is to have the view model own a single StreamController, built from the application and preferences, and expose its state-flow as playerState. I could keep the mutable flow and copy the controller's state into it, which is what the current shape suggests. That would give two sources of truth that can drift, and callers could still write a URL that never plays. Exposing the controller's read-only flow means playerState always reflects the real stream. Consumers cast its value to StreamState, as the tests already do. liveCatalog then becomes a projection of that flow into LivePlaybackState: url, buffering, error, weak signal, retrying and connection-limited. It is seeded from the current value.

Every start goes through one stop routine, endPlayback. It first calls updatePosition so positionMs is fresh, then reads the state. It then clears the playing item and session, and only after that calls stop, since stopping would likely reset what I need. It skips stop when the URL is empty, so stopping an idle player is harmless. The database writes run in viewModelScope. If a film or episode was playing, setProgress stores the position and duration under its user_item_states key. If a session was running, a WatchSession row records its type, item id, playlist, start time and elapsed time. swapChannel and stopPlayback both call this routine. The channel path also clears any stale backup offer in playerOverlay, opens the stream as live from position zero with the playlist's user agent, and starts a "live" session.

Films and episodes get a public playItem, because the catalog screens have to call it by that name. It needs an active playlist and returns quietly without one. It ensures the state row exists, reads resumePositionMs only when resume is asked, ends the previous playback, opens the stream non-live at that position, and opens the full-screen player. One caveat: endPlayback falls back to playlist id 0 if no playlist is active. That should be rare, because playItem only starts a session with one.

For offer_backup_streams, an init block collects the controller's flow. It acts only when there is an error, the stream is live, a current channel exists, and the setting is on. It then asks repository.findBackups for channels matching the name or a non-blank epgChannelId, skips the failing channel itself, and puts the first match in playerOverlay. PlayerScreen changes with this. It stops treating a non-null overlay as an open overlay, shows the backup's name under the error, and plays it when OK is pressed. MainNavigation and the li1 route holder take a typed StreamController and forward it to the real PlayerScreen.

Tests should use a view model for a freshly synced demo account. One zaps up twice and down once, checking the category order and that the player's URL equals the current channel's streamUrl. Another plays a film, waits past 5000 ms, and stops. It then checks that the saved resumePositionMs is at least 5000, resumes, and confirms playback starts no more than 1000 ms before the saved position.